TagProviders claims to be a javax.inject.Provider, but it is really a holder for tag provider helpers, not a single provider, which misleads callers and the DI wiring. The tag factories also need a shared place where the tag component can keep their coverage probe arrays.

Today TagProviders implements the raw javax.inject.Provider interface. Its doc comment describes several providers, including ones that throw NullPointerException on a null module and an executer that takes nothing. It is not one provider of one type, so the raw interface is misleading. I will drop the interface and keep the class final. I need to check that nothing assigns TagProviders to a Provider or calls get() on it, because that code would stop compiling.

I will also add public static boolean array fields on this class, one each for the microservice provider, network config, and the on-boarded API, repo and service factories. DaggerTagComponent is meant to fill them on first use. I still need to check that the component really does this. Until then the fields are null, so any reader has to handle null. The transient modifier has no effect on static fields, so I keep it only as a marker. The component work nearby, such as the rename to TagViewModelModule and the builder returning DaggerTagComponent, has to fit with this. A test should check that TagProviders is no longer assignable to Provider and that each probe field goes from null to non-null once the component is built and used.